The RxJava subscriber base class that screens extend for API calls has an opaque, meaningless name (es1). Anyone reading DanhSachGopYActivity and the other activities can't tell what the callback is for. It should carry a descriptive name so the network code is readable and easier to maintain.

Right now DanhSachGopYActivity loads its feedback list by calling getListGopYTheoPhuHuynh on getApiService(1). It subscribes on Schedulers.io(), observes on MainHandlerHolder.getHandler(), and handles the result in an anonymous subclass of es1<JsonObject> that overrides onCompleted and the other callbacks. The name es1 says nothing. The same pattern shows up in LichSuNghiPhepActivity, KhaiBaoYTeActivity, ListClassByHocSinhActivity and ThongBaoChungActivity, where the raw form without a type argument is used. So the fix is a rename of the class itself to ApiSubscriber, not a local alias. Wrapping it in a new subclass would leave es1 visible and add a layer for nothing.

Behaviour should not change. The overridden methods, the threading and the request parameters such as "page" stay as they are. What has to change is every import of unnamed.es1 and every anonymous instantiation of it, including the raw-typed one, across all activities. Any leftover reference probably breaks compilation, so I still need a project-wide search for es1. No new logic needs a test. A successful build, plus the list screens still loading and reporting errors as before, covers it.